The daily forecast view debounces taps on a day by calling a click-throttling helper from the skin shop utilities. A weather screen shouldn't depend on the skin shop module just for that. Taps on a day should stay debounced, using a general click helper instead.

Right now onDayClick in Days15Hour24View runs SkinShopUtils.isNotFastClick() before starting DailyDetailActivity with the forecast_index and city_id extras. The detail screen opens only when that check passes, so repeated quick taps don't stack up activities. The problem is where the check lives. It belongs to the skin shop utilities, so this view imports a skin-related class that has nothing to do with weather detail. That coupling gets in the way if the skin shop is moved or dropped. I'm pointing the call at ClickUtils.isNotFastClick() in com.garvenia.searchweather, which probably already does this kind of general click throttling.

The change is just the import and the single call site. The intent building and its extras stay as they are. I still need to check whether ClickUtils has the same debounce window and the same shared-state semantics as the skin shop version, because a different interval would change how fast taps are treated. I should also look for other files that still call SkinShopUtils.isNotFastClick(). A test should confirm that two taps inside the debounce window start the detail activity only once, and that a single tap still carries the correct forecast_index and city_id.